In the AdManager tests, the code that collects logged messages for a log tag is written out twice: once in the `gameHeard` helper for "JavaUnity" and again inline in the login report test for "YDSDK". Keep one way of doing this so the tests stay consistent and easier to read.

Right now `gameHeard` builds a list by walking `ShadowLog.getLogsForTag("JavaUnity")` and adding each item's `msg`. `loginReportHandsEachEntryToTheSdkBridge` repeats the same loop for the "YDSDK" tag. The only difference between the two is the tag string. I want a private static helper that takes the tag and returns the messages. `gameHeard` will delegate to it, and the login report test will call it directly.

I'm keeping `gameHeard` rather than replacing every call with the helper. Its name says what the assertions mean and it probably has other callers, so this keeps the change small. The helper returns messages in the same order as before and still returns a fresh mutable `ArrayList`. The login test's local variable keeps the name `logged`, which is the same as the method's name. Java allows this because methods and variables live in separate namespaces, so it still compiles. Behaviour does not change. The existing assertions, the size check of 3 and the `containsAll` check, cover it without new tests.